The constructor arguments to EventDetails in the event details mapper use names that no longer match the model: eventStage, scoreboardStatistics and tournamentName. The mapper should fill the model using its current field names, so the mapping compiles and stays consistent with how the rest of the app refers to these fields.

Right now EventDetailsMapper builds EventDetails with the named arguments eventStage (the scoreboard stage, defaulting to 0), scoreboardStatistics (from statisticsMapper), and tournamentName (the tournament name or an empty string). The model's fields are probably being renamed to stage, statistics and championshipName, and with named arguments the old names would no longer resolve. I only rename the parameters at this call site. The values stay the same: the stage still falls back to 0, statistics still come from statisticsMapper.map(event), and the name still falls back to "". The local variable tournamentName keeps its name, because only the model's vocabulary changes.

Every other construction or read of these EventDetails fields, including UI bindings and test fixtures, probably needs the same rename and still needs a look. A mapper test should check that scoreboard stage, statistics and the tournament name end up in stage, statistics and championshipName. It should also cover the 0 and empty-string defaults when the scoreboard or the name is missing.